The QR code on the "my QR code" screen breaks when the meeting theme typed by the user contains characters such as &, ?, # or spaces. Part of the theme gets cut off, or the scanned link gets a different qruserID. The theme should come through whole. Generating a code also leaves its image file on disk, and it should not.

When the user enters a non-blank theme, the activity builds `data` by joining the trimmed text straight into `url?meetingTheme=...&qruserID=...`. Any reserved character in the theme then changes the query structure. An `&` starts a new parameter and a `#` starts a fragment. Whoever scans the code gets a truncated theme, or a mangled query. The fix is to escape the theme value before it goes in. `Level2MeetingFragment` already has an `esc` helper, and I want the theme encoded the same way there as here. I still need to confirm that `esc` does query-component encoding with UTF-8, because the default payload and most themes are Chinese. The fixed default branch and the `qruserID` part stay as they are.

Separately, both generation paths (the click handler and the initial build) write the PNG to `filePath` under `qrLock`, decode it into `bitmap`, and never remove it. `decodeFile` loads the image fully into memory, so I can delete the file right after decoding. I do that inside the same lock, and even when `createQRImage` fails, so a partial file is not left behind. A test should scan a code built from a theme containing `&`, `#` and spaces and get the exact theme back. It should also check that `filePath` no longer exists afterwards.